The album play state is global, so opening a second album page while the first one's album is playing makes the new page think its album is already playing. The new page then skips starting its own album. Closing any album page also wipes the state of the album that is actually playing. Each album page should see only its own album's playing state.

Right now AlbumPlayStateHelper holds one boolean. The activity checks that boolean together with albumHeadView.isPlaying() after playWorks. If neither says the album is playing, it calls playPresenter.playAlbum(collectionId) and sets the flag. In onDestroy it calls clear(). Nothing records which album set the flag. That means album 2's page reads album 1's state as "playing" and never calls playAlbum. Leaving album 2's page also clears album 1's flag. checkAlbumPlaying already takes a collectionId but ignores it, which suggests the state was always meant to be per album.

My plan is to store the collection id next to the flag. isAlbumPlaying and setAlbumPlaying will take the id. clear(id) will reset the flag only when that album is the one playing. Both call sites in this activity pass collectionId. Any other callers of the old signatures probably need the same update, and I still need to look for them. A test should confirm that album 2 does not read as playing while album 1 does, and that clear(2) leaves album 1 playing.